GalaxyHttpReqCallback is being turned from a base class into an interface. Until every caller is updated, the build breaks, because each anonymous callback object still calls a constructor that will no longer exist. In TopicDetailViewMode this affects loading a topic, setting and checking the anonymous post identity, deleting, liking, loading the topic summary and paging posts. Many other view models have the same problem. The code should compile against the interface with no change in behaviour: the same LiveData updates and the same toasts on success and on error.

Every request in TopicDetailViewMode hands MVPApiClient an anonymous object written as `object : GalaxyHttpReqCallback<T>()`. The parentheses are a superclass constructor call, which is only valid while GalaxyHttpReqCallback is a class. Once it is an interface, Kotlin rejects that form, since interfaces have no constructors. So getTopicById, setPostAnonymous, deletePost, doPraise, getTopicEnp, checkPostAnonymous and the getPostsById paging call all stop compiling. The same pattern appears in MyPostViewMode, TopicSelectViewModel, TopicListViewModel, the search view models, GuidePdfViewModel, MyLivedViewModel, PersonalCollectViewModel, NoteViewModel and probably more.

The fix is mechanical: drop the `()` so each object implements the interface rather than extending a class. Everything inside the objects stays as it is. getTopicById still sets topic to null on error. The anonymous-post request still falls back to the fixed default avatar URL when userImg is null. doPraise still passes `post.liked == true` and clears likeResult on error. The paging callback still posts a NetCodePageState built from the message. I'm not wrapping the callbacks in lambdas or adding an adapter class. An adapter would keep the old form working, but it would add a type only to avoid touching call sites. Lambdas would not fit either, because most of these objects override both onSuccess and onError.

The edge case is which methods the interface requires. Some objects here override only onSuccess in the visible part, for example the setPostAnonymous callback. If the old base class gave onError a body and the interface does not, those objects will fail to compile for a different reason. I need to check that the interface keeps default bodies for anything callers may skip. Nullability also stays as it was. Some overrides take `msg: String?` and others `msg: String`; this compiled against the class and should compile the same way against the interface, as long as the interface keeps the same parameter types. Each call site with a non-null `String` parameter is worth a second look. The generic arguments, including nullable ones like `GalaxyListBean<TopicResult?>?`, stay as they are.

Every Kotlin file that subclasses the callback has to change in the same pass. Any Java callers written as `new GalaxyHttpReqCallback<T>() { ... }` keep that syntax, since Java anonymous classes look the same for interfaces and classes. They still need checking if they call a super method. There is little behaviour to test here. The main check is that the project builds. Beyond that, a test of a view model such as TopicDetailViewMode should pin down that an error callback still posts the expected value: null topic, a message-only NetCodePageState, or a cleared likeResult. A success callback should still publish the data unchanged.